When icCube is started from the command line with a configuration file and a schema name, it never sends notifications, even when the licence includes them and the user has written a notification setup. Administrators running this way get no mail when a schema loads, fails to load, or when the server is ready to take MDX. The command-line start should read a notification file named icCubeNotification.xml placed beside the configuration file, and send these events through its transports. If the file is missing or unreadable, the start should go on as today, and a bad file should be reported.

Today `IcCubeMain` always builds an `OlapNotificationNopService`. The service is handed to the `OlapEngineApplicationContext` and stopped in the finally block, but it never delivers anything. Nothing in the startup path tells it about the schema load, and nothing looks for a notification definition. So the plumbing exists, but it is switched off by construction. The schema load result is only printed to `out`.

The definition should live beside the server configuration file. That makes the main path need to know where that file is. `OlapServerConfiguration` does not keep its source file, so I'll give it a field marked `@XmlTransient`, so JAXB ignores it. `read` sets it, and a `getFile()` getter exposes it. The field is only filled through `read`, so I should check that the configuration used in main always comes from there. If the configuration file has no parent directory, `new File(null, name)` falls back to resolving the name against the working directory, which is acceptable.

I'll put the construction in a private `createNotificationService`. It returns the nop service when the licence has no notifications or when the file does not exist. Otherwise it parses with `OlapNotificationServiceDefinition.parseFromXml`. For each transport definition it calls `validate()` and instantiates the declared service class by reflection through its no-argument constructor. It then calls `configure` with the definition and wraps the transports in an `OlapNotificationDefaultService` named "icCube", which is itself configured with the whole definition. I could instead hard-wire the e-mail transport, since that is the one users need most. But the definition already names a service class, and loading it by name keeps the command line consistent with whatever transports the XML declares. Any exception, whether parsing, validation, class loading or configuring, is caught. The reason is printed to `out` with the file name, and the nop service is returned. A broken notification file should never stop a server that would otherwise run.

For events I'll use the existing methods on `OlapNotificationService`. When `loadSchema` returns an error, I call `onSchemaLoadError` before printing and returning. On success I call `onSchemaFullLoad` and then `onServerReady`, before the MDX read loop. The event ids are fresh random UUIDs and the user is the session user's name. The error path returns early, so the notification has to go out before the `return`. The finally block still calls `notificationService.stop()`. I'm relying on that, probably together with the `awaitTermination` setting in the file, to let queued sends finish before the engine shuts down. I should check that `stop` really waits, because otherwise a short run could exit before the mail leaves.

The licence check stays an input here: I only read `isNotificationAvailable()` from `OlapLixContent` and do nothing else with it. A missing file is silent, since most installs will not have one, but an unreadable file is reported.

The test should start the command line against a real local SMTP listener. I'll reuse the `receive` helper from `OlapNotificationDefaultServiceTest` by making it package-visible. The test writes a notification file into a temp directory that points the JavaMail transport at that socket, with a listener filtered on `SCHEMA_.*`. It then runs the test server with a licence that enables notifications and loads "Sales". It should assert that the SMTP exchange contains the configured recipient and a subject naming `SCHEMA_FULL_LOAD` for Sales. That pins down three things: the file is found beside the configuration, the transport is built from its class name, and the full-load event is actually delivered before shutdown.